The integration tests that need the stub mail component are flaky when run in a batch. When a previous test class's component still holds mail.ya.ru on the stub XMPP server, a new one is refused and exits, and the shared start-up helper gives up. Each test class also starts the servers its own way, and a class ending with the MIDlet's exit can leave its component running. Start-up should be reliable, shared, and clean up after itself.

Right now MidletRunner's server start-up runs the prosody start script, launches MailComponent.java once with its output going to a temp log, then polls until the log contains "connected". It fails once 20 seconds pass or once the process is no longer alive. That second condition is the problem. If an earlier test class's component still holds the mail.ya.ru domain, the server refuses ours, the process ends, and the assertion fires even though simply trying again a moment later would work. SettingsAndInfoTest already copes with this through its own relaunch loop, and MailSessionTest starts a component with no retry at all. So the logic is duplicated and inconsistent across classes.

I'll move the retry loop into the shared helper. Within a 60-second window it polls every 50 ms for "mail.ya.ru connected", which is stricter than plain "connected". If there is no process yet, or the current one has died, it starts a fresh one writing to the same log file. It only fails when the deadline passes. The mailbox and log temp files get deleteOnExit.

Some test classes end when the MIDlet exits, before @AfterClass runs, and then the component would outlive the JVM and block the next class. So I'll register a shutdown hook that destroys the final process. Both test classes will then just call MidletRunner.startServers(). MailSessionTest's separate "mail component connected" wait becomes redundant and goes away. Other callers probably need the same switch, and that still needs a look. What a test should pin down: running two mail-dependent classes back to back both boot without a "did not connect" failure.